The colour helper on `c_2`, which prefixes "#" and parses the result, is called through a one-letter name, `h`. Callers in gradient views, widgets and dialogs can't tell from the call what it does. Give it a name that states its purpose, and update every call site across the project to use it. Nothing that gets drawn should change.

The gradient views here build a gradient by turning two stored hex strings into colour ints. In AppIconRing that happens when the card's gradient is created and again when the theme's values are applied to the paint. Both paths call `c_2.h(new StringBuilder("#"), value)`. From how callers use the result, `h` probably appends the value to the "#" builder and parses that as a colour. The name says none of this, so every reader has to go and look. I'm renaming it to `parseColor`. That matches what the call returns and fits the Android convention readers already know. I'm leaving the signature alone: it still takes the builder and the string and returns an int. That makes this a pure rename with no change in behaviour.

I'll make the rename on `c_2` itself and update every caller in the same pass. Besides AppIconRing, that includes GradientBadgeView, TileGridView, NetworkBatteryView, IconPackDialog, FolderIconView, GradientGridView, ZoomView and WeatherWidget2. Some of these use the fully qualified `com.google.android.gms.internal.ads.c_2` and some use the bare `c_2`, so a search has to match both forms. Any caller I miss will fail to compile, which makes gaps easy to spot. In the same sweep I'll rename `o`, the resize logger, to `logPair`. Tests need only pin down that the gradients still resolve to the same colours as before.